The home screen calls several helpers by single-letter names: `AppUtils.s` for the QQ package check, `ToastUtils.b` for the customer-service QQ error toast and the "press again to exit" toast, and a bare `a(...)` for the dark-theme tab strip colour. Nobody reading the code can tell what these do without chasing them down, which makes the QQ-contact and back-press logic hard to review or change safely. I want these calls written against clearly named helpers, matching the sibling screens being cleaned up. Nothing the user sees should change: the same toasts, the same fallback to feedback, and the same dark tab colour.

In `HomeAt`, the customer-service path reads `qq_valid_number` and defaults to "0" when it is missing. It sends the user to `FeedbackAt` when the key is "0" or when `AppUtils.s("com.tencent.mobileqq")` returns false. Otherwise it starts the QQ intent and, if that throws, shows "客服QQ异常" through `ToastUtils.b`. The double-back exit shows "再按一次退出" through the same call. In dark theme, layouts "1" and "4" paint `llTab` with `a(R.color._2A313A)` and hide `viewBottomLine`. What these names mean has to be inferred from where they are used. `s` is a package-installed check, `b` is a short toast, and `a` resolves a colour resource.

I'll call the self-describing equivalents: `AppUtils.isAppInstalled`, `ToastUtils.showShort`, and `getResColor` for resource colours. Other screens are moving the same way. `HistoryAt`, `Login2At` and `DetailAt` switch to `getResColor`, and `Login2At` and `FullScreenVideoActivity` switch to `showShort`, the latter from `ToastUtils.a`. So at least two letters seem to map to a short toast, and I shouldn't assume a letter means the same thing everywhere. I'll check each replacement against what the old call actually did rather than mapping letters mechanically. Wrapping the letters in local aliases would keep the unclear names alive, so I'm replacing the call sites directly. I still need to confirm that `getResColor` is reachable from `BaseAt` in this class.

Behaviour must be identical. The negation on the installed check has to stay, or the feedback fallback inverts. The `context!!` on the feedback path stays as it is, and so do the toast strings, the colour resource and the `EXIT_TIME` comparison. Tests should cover three things:
- With no QQ installed, or the key set to "0", the user lands on feedback.
- A failing intent shows the QQ error toast.
- A back press more than `EXIT_TIME` after the last one shows the exit toast and returns true.

A dark-theme check on tab layouts "1" and "4" should also confirm the `_2A313A` background and the hidden bottom line.